The Vungle provider no longer compiles against the reworked mediation base API. The loading mode default is now set through a method, a banner's loaded size index is a plain property, and closest-size search takes an array of candidates. Vungle needs to build again and keep choosing banner and MREC sizes exactly as before.

Vungle's prepareSettings assigns info.loadingModeDefault = 3, but MediationInfo now exposes only setLoadingModeDefault(mode), which sets loadingMode only when the network's own settings gave none. So 3 stays a fallback and a configured value still wins. I call that method. In the banner agent, isMrecLoaded calls super.getLoadedSizeIndex(), and MediationBannerAgent now offers loadedSizeIndex as a property with a private setter. I read super.loadedSizeIndex instead. That matches how AppLovin's agent is being moved to the same property-style access.

requestAd passes four points as separate arguments to findClosestSize, but the method now takes an Array<Point>. I wrap the same four points in arrayOf and keep their order: 300x50, 320x50, 728x90, 300x250. isMrecLoaded depends on 300x250 staying at index 3, so reordering would quietly break every MREC branch. The early return on a negative index is unchanged, and findClosestSize itself reports onAdWrongSize when nothing fits. A test should request an MREC-sized banner and check that index 3 and 300x250 are chosen. A second test should check that a loading mode set in the network's settings is not overwritten by 3.